When a user opens a new chat and leaves without sending a message, the database is left with a conversation record that holds nothing but "read". Opening a conversation should mark the owner's copy as read only when that copy already exists, so no half-empty conversation gets created.

Right now, ConversationActivity reads the Conversation from the intent extra. If read is false, it calls updateChildren with read set to true on conversationRef at ownerUID/otherUID. updateChildren writes whether or not the node exists. For a brand-new chat, the owner's copy probably hasn't been written yet, since that likely happens when the first message is sent. Leaving without messaging therefore creates a node that only contains "read". Other code that lists conversations would then see a stray entry missing its other fields.

My fix is to do a single-value read on that same ref first and call updateChildren only when the snapshot exists. I'll leave onCancelled as a no-op, because failing to mark a conversation read isn't critical. There is a small window where the node could be created between the read and the write, but that is harmless. A test should open an unread new conversation with no stored copy and check that nothing appears at ownerUID/otherUID. It should also check that an existing unread copy becomes read.